The DOCX readers for table properties, table borders and cell margins, and numbering definitions each build their child-element rules from one of two separate child-rule classes that live in different packages and do the same job. We want every one of these readers to use one shared rule type, so child elements are matched and dispatched the same way everywhere and there is a single class to maintain.

Right now `TablePropertiesHandler` builds a new rule array. It puts two tblPr-only rules in front, for `tblStyle` and `bidiVisual`, and then copies the inherited tblPrEx rules after them with `System.arraycopy`. Both of its own rules are `ChildRule` from `convert.docx.common.rules`. The numbering readers (`NumberingLevel`, `LevelOverride`, `AbstractNumbering`) use a different `ChildRule` from `convert.docx.elements.rules`. Two near-identical classes invite drift. I'm standardising on `DefaultElementHandler` in `wio.style.color`, which takes the same (element name, handler) pair. That makes the switch a one-for-one swap plus an import change, with no new wrapper.

Before relying on it, I need to confirm that `DefaultElementHandler` is an `ElementRule`, since the arrays are typed that way. The numbering readers pass `null` handlers to skip elements such as `nsid`, `tmpl`, `legacy` and `lvlPicBulletId`, so I also need to check that it treats a null handler as "ignore", as `ChildRule` presumably did. Rule order must not change, because the tblPr rules go in front of the shared ones. Other `ChildRule` users elsewhere probably need the same update before either old class can go. Tests should check that `tblStyle` and `bidiVisual` still reach their handlers, that the border and margin sides are still delivered, and that ignored numbering children are still skipped without error.